The ad classes still call a project-local support library for null checks and equality, duplicating what the Kotlin runtime already provides. The task is to move AdLoader and its sibling ad classes onto the standard Kotlin runtime helpers. That leaves one null-check convention and drops dependence on the parallel support packages.

Right now AdLoader's constructor checks that its config is non-null through support.lang.internal.Preconditions.checkNotNull, passing a message from LookupHelper.lookup, before assigning the final config field. Sibling classes do the same: AdConfig and AdSlot use that package, while AdResult, Picture, RequestSerializer and CallbackRegistry use a second copy under tracking.support.base. Keeping two homegrown helper sets that mirror kotlin.jvm.internal is pointless, so I switch everything to Intrinsics.checkNotNull and Intrinsics.areEqual. I also switch the ConstructorMarker overloads to DefaultConstructorMarker and the lazy holders to kotlin.Lazy with LazyKt.

In AdLoader only the import and the one call change. The config argument and the LookupHelper message stay as they are, so construction should still fail fast on a null config. RequestSerializer does more than a rename: it stops posting results to BackgroundExecutor and returns ResultKt.createFailure on error. That needs separate review. Other callers of the old helper classes still need a look before those packages can go. A test should construct AdLoader with null config and expect an exception, and construct it with a valid config and check it is stored in config.